The scripted app runner can tap, type, go back and so on, but it stops as soon as the app hands a web page to the browser. The script only sees a note that the page was opened. It cannot follow what the page does next, such as a sign-in or payment page that redirects back into an app through a link. It also has no way to set the phone's language, so language-dependent screens can't be checked. For example, the terms screen picks French terms and privacy links. Scripts need to browse that last-opened page, optionally with extra query parameters, and to switch the phone language.

Today every intent the app sends outside its own package goes onto the `opened` list as "(opened: …)" and is shown over the app until back. Nothing remembers which address it was, so the run cannot continue into the web page. The command switch only knows tap, longtap, type, check, back, wait, push and staff, and its unknown-command hint lists exactly those. So the fix needs two pieces. I remember the last page in a static `page`, set where outside intents are collected. I take only ACTION_VIEW intents with data whose scheme starts with "http", which covers http and https. A null scheme becomes the string "null" and is skipped, so share sheets and store links don't overwrite it.

For `browse` I don't want a real browser. The useful part is the server's answer. I open an HttpURLConnection with redirect following turned off, because the Location header is the thing I need to hand to Android. The query is appended with "&" if the page already has a "?", otherwise with "?", and an empty query loads the page as is. With no Location, I return the status code and the body. For codes of 400 and above that body comes from the error stream, which can be null, so I guard for that. With a Location, I build a VIEW intent with CATEGORY_BROWSABLE and let the package manager resolve it, as Android would for a link from a browser. That way the script exercises the app's real intent filters instead of a hand-picked activity. If nothing handles it, the answer just reports where the page sends the browser. A relative Location would be taken literally. That probably needs a look if a backend ever sends one.

When a handler exists, the browser is done. I drop the matching entries from `opened`, those containing the page address. That only works if `describe(intent)` includes the URL, which probably holds but still needs a check. Then I start the handler with FLAG_ACTIVITY_NEW_TASK from the application context. The started activity should then flow through the same collection loop that tracks `activities`. The reply is the same redirect line in both cases, so scripts read identically.

`language` sets the Robolectric qualifiers with a "+" prefix, so only the locale changes and other qualifiers stay. It also sets the JVM default Locale. Resource lookup uses the configuration, while code like `sessionSettings.defaultLanguage()` on the terms screen probably reads the default locale. Setting only one of the two would leave screens half translated. I update the unknown-command hint to list both new commands.

Tests should pin down several things. `browse` before any page is opened answers "(no page was opened)". Query joining is right with and without an existing "?". A non-redirecting page reports its code and trimmed body. A redirect to a link the app handles removes the browser entry and opens the app's activity. An unhandled redirect only reports the target. For `language`, a script set to "fr" should see the French strings and the French terms link.